The product detail screen's view model factory asks for the wrong analytics object. It is typed for `AnalyticsManager`, but the product detail view model's reporting is probably meant to go through `AnalyticsHub`. Because of that mismatch, the factory cannot be wired cleanly into the application graph, which holds separate providers for the two types. The factory should request and pass on an `AnalyticsHub`, so the view model receives the analytics object it expects. The rest of its dependencies and their order should stay as they are.

The factory currently takes the analytics dependency as `AnalyticsManager` in four places. It is the type of the `analyticsManagerProvider` field, a parameter of the public constructor, a parameter of `create`, and the second argument of `newInstance`, which hands it straight to the `ProductDetailViewModel` constructor. The application graph keeps `AnalyticsManager` and `AnalyticsHub` as distinct bindings, so this factory has to declare exactly the type the view model's constructor takes. My understanding is that for product detail that type is `AnalyticsHub`. I still need to confirm this against the view model's constructor before relying on it.

The fix is to change the import and switch all four declarations to `AnalyticsHub`. I will keep the names `analyticsManagerProvider` and `analyticsManager` rather than renaming them. Renaming would add churn without changing behaviour, and it would break symmetry with the other factories that use the same naming. I considered the opposite fix, changing the view model to accept `AnalyticsManager`. I am not taking it, because the factory's job is to mirror the view model's signature, not to decide it.

The argument order stays the same: `Api`, then analytics, then `PreferenceHelper`, then the use cases. Existing callers of `create` and `newInstance` therefore only need their analytics argument retyped.

Other factories in this set move the opposite way, from `AnalyticsHub` to `AnalyticsManager`, including `ApiRepositoryProvider` and `UpdateCustomerContactPermissionUseCase_Factory`. So I cannot apply a blanket replacement. Each factory has to be checked against its own target class. The component also needs a look, to make sure it passes its `analyticsHubProvider` to this factory and not `analyticsManagerProvider`.

A test should build the factory with a `Provider2<AnalyticsHub>` and check that `get()` produces a `ProductDetailViewModel`. A second test should call `newInstance` directly with an `AnalyticsHub` and the other dependencies. Beyond that, a successful compile of the component graph is the main check that the types line up.